The driver-hall tests carry their own private way of reading what a screen, a list row or a dialog shows: they collect visible texts and find the dialog on top. Other test suites in the app need the same thing and can't reuse it, so each area ends up with its own copy. The driver load detail tests should read texts and dialog contents through one project-wide helper instead. Their checks must stay just as strict, especially where a value has to match a whole shown line exactly and not merely appear inside a longer text.

Right now the load detail test reads screens through Salon. Salon.texts(view) walks the visible TextViews and returns a list. Salon.texts(activity) joins those with newlines, so `shown.contains(it)` is a substring test on one string. Salon.dialogText() does the same for the latest showing dialog. The GPS-failure check joins the dialog's texts with the default separator before looking for "به دلیل 3 بار عدم موفقیت". I am moving these helpers out of Salon into the shared Steps object, which returns a screen's texts as one newline-joined string. Salon keeps only hall-specific support, and its own answer and row now call Steps too. This test file therefore has to switch to Steps.texts and Steps.dialogText and import Steps.

Most call sites read the same as before. The activity check becomes Steps.texts on the activity's decorView and is still a substring test. The dialog check no longer needs its own join, because a substring search on the returned string does the job. The in-transit row is the case to watch. It asserts that the row shows "140302100" and "1". With a plain string, "1" would be found inside "140302100" and the assertion would pass trivially. So I split the string with lines() and keep containsAll, which keeps each value matched against a whole line as before. The Device.settle wait around the GPS dialog stays as it is; only the text source changes.

I still need to check that Steps.texts skips invisible views like the old walk did. Otherwise hidden labels could make these assertions pass when they shouldn't. The tests themselves pin down the behaviour. The detail screen shows the origin, destination, date, cargo, weight and price. The row after coming back holds the load number and turn "1" as separate lines. The fourth request shows the three-failures dialog, and the page then finishes with the confirmation toast.